ActivityRecoverPassword calls the support FragmentManager and its transaction through unclear single-letter methods (a, b, c). A reader cannot tell what the step-one check or transaction does, and careful review is impossible. The calls should read as the standard FragmentManager API, with behaviour unchanged.

Right now onStart asks the fragment manager through an opaque a(R.id.fragmentHolder) and returns early when the result is non-null. The comment says this is the fragmentHolder lookup that stops each restart from stacking another Step1Fragment. showStep1Fragment chains a(), a(), a(TRANSIT_FRAGMENT_OPEN), b(holder, fragment), c(). From the arguments and the comment, I read these as beginTransaction, disallowAddToBackStack, setTransition, replace and commitAllowingStateLoss. I'm naming each call for what it does and not changing the flow. I keep the plain allowing-state-loss commit rather than the commitNow variant that Step1Fragment and step two use, because changing the commit timing here would be a behaviour change, not a rename.

The same renaming probably runs through the related activities and fragments, so the step-two transitions need to be checked for consistency. A test should confirm that restarting the activity still leaves exactly one step-one fragment in fragmentHolder, with nothing on the back stack.